The Android activities and adapters are full of leftover boilerplate. Every findViewById result is explicitly cast to TextView, RoundedImageView, RecyclerView or ImageButton. Some locals are declared on one line and assigned on the next, or set to null and then immediately overwritten. A method call also carries a pointless "this." prefix. This makes the code noisier than it needs to be and brings IDE/lint warnings. The code should read cleanly, with behaviour exactly unchanged.

In MemberDetailsActivity, the view setup casts each findViewById result, for example (TextView) for the member name, mobile, email and address fields and (RoundedImageView) for the profile picture. With a compile SDK where findViewById is generic, these casts are redundant because the target type is inferred from the field it is assigned to. The build probably already targets such an SDK, but I should confirm that before relying on it. The HTTP response handling declares a Gson, then builds a GsonBuilder in a separate local and assigns the result across several lines. I can collapse that into one initialization with new GsonBuilder().create(). The only effect is a shorter scope for the builder. Calling populateMemberDetails() through "this." adds nothing inside the activity, so I drop the prefix.

The same pattern appears elsewhere, so I apply the same edits in those places too. The TeamMembersListByTeamIdAdapter view holder uses itemView.findViewById, and its onCreateViewHolder splits the declaration and assignment of View v. OtherTeamsActivity and OrganizationsByCategoryActivity cast their empty-list text and recycler views. The latter's loader also sets a Cursor to null before assigning it. Keeping the existing null check on that cursor is important. One risk is that a field's declared type does not match the actual view, for example a RoundedImageView field bound to a plain ImageView. The explicit cast would have failed at the same point at runtime, so removing it changes nothing there. No new test is needed; a clean compile and the existing screens rendering as before pin this down.